The coupon screen where a tutor picks the discount type, amount and validity window does not currently build or behave correctly. It refers to several types and calls whose names are unclear. Its injection and component wiring do not match the rest of the app. The end-date picker opens without its "End Date" title. The greyed-out currency or percent symbol in edit mode relies on a helper from another module. The screen should compile and open both for a new coupon and for editing one by its code. It should title its toolbar and pickers properly and pass the coupon on to the next step as JSON, so the coupon flow can be used and tested end to end.

Right now `CouponCreateDiscountType` holds its JSON helper as an `i.k.c.e` and its bottom sheet as an `i.k.a.g.r.a`. It configures the action bar through `b(...)` and `c(true)`, and serialises with `jsonHelper.a(...)`. Those names are unclear and do not say what they are. From how they are used, they are a Gson instance, a Material `BottomSheetDialog`, the action bar's `setTitle` and `setDisplayHomeAsUpEnabled`, and Gson's `toJson`. I will switch to the real types and method names. `Gson` keeps the existing field and `toJson` calls. `BottomSheetDialog(this)` fits the existing `setupBottomSheet` construction.

The imports also pull `ActivityComponent`, `DateUtils` and `ImageLoader` from the `core.app.main` side. The `CouponView` interface this activity implements declares `provideComponent(): ActivityComponent?` using `co.valmera.app.di.ActivityComponent`. The override therefore has to use that same type, or it will not match. `DateUtils` should come from `co.valmera.app.utils`. It offers `formatDate(Date, pattern)` with an English locale, and I need to check that every call in this file fits that signature. For the greyed-out symbol in edit mode, `ImageLoader.applyTextColors` is an odd place for a text-colour helper. I will add a small `ViewUtils.setTextColor(view, color, pressedColor)` that builds a `ColorStateList`, with the pressed state first and the default second, and call it with "#9e9e9e" for both. That way the grey shows in every state, as it did before.

Injection currently goes through `activityComponent().inject(this)`. `BaseActivity` exposes `getActivityComponent()`, and subclasses may override that. I want a stable accessor that always returns the base field. So I will add `getInjector()` to `BaseActivity` and call that from `injectPresenter()`. Routing through `provideComponent()` would not work, because this screen returns null from it.

`showEndDatePicker` has a real behavioural bug. It calls `setTitle("End Date")` on a `datePickerDialogFragment` field, but then builds and shows a fresh local `DatePickerDialogFragment`. The dialog that actually appears never gets a title. The title has to be set on the local instance that is shown. That instance's `onCreateDialog` passes the title to the `DatePickerDialog` and applies `setMinDate(startTime)`, so the end day cannot be before the start.

Edit mode deserves care. The screen is opened with `PARAM_EDIT_COUPON` true and a plain coupon code in `PARAM_COUPON_CODE`, and without that code it throws. When it hands off to `CreateCoupon`, it reuses the same extra name but puts in the JSON of `couponListModel`. I am keeping that contract unchanged and only swapping the serialiser call. The toolbar title should read "Edit Coupon Code" in edit mode and "Create Coupon Code" otherwise.

A test should open the screen for a new coupon, enter a flat amount such as 150, pick start and end dates and times, and continue. It should then check that `CreateCoupon` is started with a `PARAM_COUPON_BUNDLE` that parses as JSON with the expected fields. It should also check that the end-date picker, found by `DatePickerDialogFragment.TAG`, carries the "End Date" title and refuses days before the start. For edit mode, the shared start-screen helper needs a case that opens this activity with `PARAM_EDIT_COUPON` and a code taken from the backend's stored coupons. A test can then check the edit title, the disabled amount field with the grey symbol, and that the forwarded `PARAM_COUPON_CODE` is JSON rather than the bare code.